The tag screens identify their list row kinds with bare integers. TagSearchAct, TagSearch2Act and TagSearchTwoAct use 9, 10 and 11 for title, tag-group and search-result rows, and TagAggregataAct uses 12. The same numbers are typed again in each bindItem call, each createItem call and each item class's @ViewHolder annotation. Nothing but comments keeps them matching or keeps them apart from the row types used elsewhere. I want these types defined once, in a shared place, under readable names, so that a typo or collision can't quietly break binding.

Today TagSearchAct binds ItemTagSearchTitle to 9, ItemTagSearchData to 10 and ItemTagSearchTagData to 11 in bindItemView. It then creates rows with those same literals: in the section-building code under title 1, and in the loop over tagBeans that runs only when the list is non-empty. The two sibling search activities repeat the pattern, and TagAggregataAct does the same with 12. The item classes carry their own copies in @ViewHolder(type = ...). Comments like "must match createItem" and "must stay distinct from 9, 11 and 12" are the only guard, so the numbers form an implicit contract spread across many files.

I'll give these types named constants in CommonWarpData, the shared data class in common.data, which seems the natural home for row-type ids. I'll call them TYPE_TAG_SEARCH_TITLE, TYPE_TAG_SEARCH_DATA, TYPE_TAG_SEARCH_RESULT and TYPE_TAG_AGGREGATE. A local enum or a per-activity constant would not help: the annotation needs a compile-time constant reachable from the item package, and all four activities need the same values. Keeping the values equal to 9 through 12 keeps behaviour unchanged, but I still need to check that no existing CommonWarpData type already uses those numbers. Once the constants exist, the warning comments can go, because the names carry that meaning.

Every literal use has to move together: the bindItem and createItem calls in all four activities, and the annotations on all the tag item classes. That probably includes ItemTagSearchTagData and ItemTagAggregate. A test should check that each activity's bound types match what its refresh methods create, and that the four constants are distinct from each other and from other registered types.